The click-debounce timestamp behind our list click handlers sits in a general app-state holder, and this topic listener reads it from a different `AppState` than the other handlers do. All debounced click handlers should read and write one shared last-click time in the app's click utility code, so the 500 ms guard sits in one obvious place.

Right now `TopicClickListener2` checks `currentTimeMillis - AppState.lastClickTime >= 500` against `f5.AppState`. It then writes the current time back whether or not the click is allowed. `ImagePreviewClickListener`, `LikeClick`, `ExperienceDetailClick` and `SettingsClickListener` do the same against `app.state.AppState`. If those two `AppState` classes are really separate, this listener probably keeps its own debounce window rather than sharing one. Either way, a general state holder is an odd home for a click guard. I'll point every caller at `lastClickTime` on `ClickEventUtil` in `com.renlefen.create.utils`, beside the other utilities.

The logic stays as it is: a 500 ms threshold with `>=`, and the timestamp is stored even when a click is rejected. Only the location of the field changes. Other callers and any leftover `lastClickTime` on the old holders still need a look. So do comments that still say "AppState". A test should check that a tap on one listener followed by another listener under 500 ms later is rejected, and that exactly 500 ms later it is allowed.